The receiver that enforces the Wi‑Fi and Bluetooth locks matches incoming broadcasts and reads their state extras using hand-typed string literals for the action names and extra keys. A typo in any of these strings would silently stop the lock from working, with no compiler help. The action and extra names should come from the platform's own definitions so they are checked at build time and easier to read, with lock behaviour left unchanged.

Today onReceive compares intent.getAction() case-insensitively against literal strings for the Wi‑Fi state-changed and Bluetooth adapter state-changed actions, and pulls the state with getIntExtra using literal keys, "wifi_state" with a default of 4 and the Bluetooth state key with Integer.MIN_VALUE as default. These literals duplicate values the SDK already exposes, and nothing guards against a misspelling. I want to reference WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.EXTRA_WIFI_STATE, BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE instead. These constants hold the very strings already typed, so matching and extraction behave identically; the defaults and the switch cases on 1, 3, 11 and so on stay as they are. I could also swap those numeric cases for the named state constants, but the comments already explain them and I'm keeping this change narrow to the string identifiers.

WifiManager needs an import if the file lacks one; BluetoothAdapter is already used here. The manifest intent filters probably still carry literal action names, which is fine since they must be strings there, but they're worth checking for consistency. A test should deliver each broadcast with its state extra and confirm the wifiDisabled/btDisabled preferences and adapter calls behave exactly as before.